The aligame plugin pays the reward at the wrong time. It fires the reward callback when an interstitial is shown, and it never fires it when a rewarded video finishes. Games therefore grant rewards for plain interstitials and give nothing for watched videos. The reward should come only from a video watched to its end.

In the NGAInsertListener, onShowAd reports show success to videoListener and then calls rewardListener.onADRewardSuccess("ok"), so every interstitial that appears counts as a reward. The NGAVideoListener's onCompletedAd only logs, and its log text wrongly says "onReadyAd". The comments admit that the video path never calls the reward listener. The cause is that the reward call sits in the wrong listener. I'll take it out of the interstitial onShowAd and put it into onCompletedAd, with the same null check on rewardListener. I'll also fix the log text. Close and reload stay in onCloseAd, so completion only pays the reward.

I could instead reward on the video's onCloseAd. But a close can follow a skip, so completion is the honest signal. If no reward listener is set, the null check keeps completion silent. Tests should cover two cases. Showing an interstitial must not call onADRewardSuccess. Completing a video must call it once, with "ok".